The media links fragment is hard to read because many of its local names are cryptic or misleading. The lifecycle overrides use single-letter parameters such as `i`, `c`, `b` and `inst`. The paging argument is called `of`. The encrypted and decrypted response strings carry misspelled abbreviations. Each link record in the loop is named as though it were a participant. These names should say what the values are, and they should match the naming used in the sibling docs fragment, which is getting the same cleanup. Behaviour must not change at all. This is a readability and consistency pass only.

Today `MediaLinksFragment` works, but its names fight the reader. `onCreate` takes a bundle named `inst`. `onCreateView` takes `i`, `c` and `b` for the inflater, container and saved state. `loadLinks` takes `of`, which is the paging offset appended to the URL after `&limit=10&offset=`. Inside the response callback, the raw body goes into `encrytdP` and is passed to `CryptoUtils.decrypt`. The output goes into `decrytdP`, and that string is parsed into `jResult`. In the loop over the `records` array, each element is called `jParticipant`, even though it is a link record with filename, thumbnail, filesize and publisher fields.

Nothing here is a bug. The cost is comprehension. The `jParticipant` name is actively misleading, probably carried over from a participants screen. The `encrytdP`/`decrytdP` spellings are easy to mistype when someone edits the block. The same patterns appear in `MediaDocsFragment`, and I'm renaming there in parallel so the two fragments read alike.

I'll use the conventional Android names for the overrides: `savedInstanceState`, `inflater` and `container`. That way the signatures look like every other fragment and like the framework's own parameter names. For the offset I'll use `offset`, which also lines up with the query parameter it feeds. The crypto locals become `encryptedResponse` and `decryptedResponse`. The loop element becomes `jLink`, to pair with the `jlinks` array it comes from.

I'm deliberately leaving some things alone. I won't rename `jlinks` to fix its casing, and I won't restructure the URL building or the callback. Those would widen the change beyond a pure rename, and the docs fragment keeps its `jDocs` array name too. Only local variables and parameters change, and Java parameter names aren't part of a method's signature for overriding. So the `@Override` methods still override correctly, and callers of the private `loadLinks` pass an int positionally and are unaffected. I still need to look through the rest of the file for any other references to `of`, `inst` or the old locals. With plain local scope the compiler would flag any I miss.

No new tests are needed for behaviour, because the semantics are identical. What a test should pin down is that `loadLinks` with a given offset still builds the same URL, with `offset=` followed by that value. It should also check that a decrypted SUCCESS payload with records still yields `LinkItem`s carrying the same id, filename, thumbnail, filesize, publisher and fullname fields. A successful build plus the existing paging behaviour in the links tab is the practical check.